If the accounts page is recreated while the category-editing screen is open, for example after a configuration change or the process being restored, the successful result is ignored when the user comes back. The page should still recognise that result and refresh instead of dropping the change.

CommonCateChange keeps the account type given at launch in its `type` field, probably set in createIntent. parseResult only reports a change when that type equals mCurrAccountsType, an intent came back, and the result code is RESULT_OK. When the fragment is recreated, the contract is a new instance whose launch never ran, so `type` is null. The null never matches the current type, and the result is treated as no change. If mCurrAccountsType is a primitive int, comparing it with a null Integer would unbox and throw, which is worse. I still need to check how that field is declared.

I keep the type check for the normal case and also accept a null type as "unknown". I put the null test first so it short-circuits before any comparison. The trade-off is that after recreation we cannot confirm the result belongs to this fragment's type. A launcher registered to this fragment instance should only deliver its own result, so that seems acceptable. The class comment needs to describe the new rule. Tests should cover four cases. With a null type, RESULT_OK and an intent, the result is true. A null type with RESULT_CANCELED, or with a null intent, still gives false. A known but different type still gives false.